The check that decides whether a denied permission should send the user to the app's system settings gives wrong answers. Permissions that are actually denied get skipped. A permission that was simply never requested is treated as permanently denied. It should redirect only when the user has truly refused for good.

Right now the loop over deniedPermissions skips every permission whose checkSelfPermission result is PERMISSION_DENIED. That is inverted: the permissions we care about are the denied ones, and only the granted ones should be skipped. The second problem is in the next test. It treats a false from shouldShowRequestPermissionRationale as "denied forever". But that call also returns false for a permission that has never been requested, so the first request would push the user straight to settings.

The platform can't tell those two cases apart, so I'll remember which permissions we've seen before in a private SharedPreferences file, "permissions_asked". The method returns true only when there is no rationale and the permission was recorded earlier. Otherwise it records the permission and moves on. A test should cover four cases: a granted permission is ignored, a first denial returns false, a repeat denial without rationale returns true, and a denial with rationale returns false.